In the packet reader's message dispatch, three cases use cryptic local names for the extracted protobuf messages: the game-aborted case (530), the client-chat case (525) and the game-created case (404). Names like mGGAbt, mClCr and mCReq make the dispatch hard to read and review. They should get descriptive names that say which request each holds. The aim is readability only: behaviour, callbacks and message handling must stay exactly as they are.

In the switch over message types, cases 530, 525 and 404 each pull a typed request out of the message with getExtension and cast it: PBAsync$GameAbortedRequest, PBAsync$ClientChatRequest and PBAsync$GameCreatedRequest. The results land in locals named mGGAbt, mClCr and mCReq. These abbreviations carry no meaning. Those names, and not any fault in the logic, are what makes the code hard to follow.

I will rename them to abortedRequest, chatRequest and createdRequest. Each name echoes its request type but stays short enough for the call lines. Each variable lives inside its own braced case block, so the rename touches only that block. No other code changes. In case 530, getGameId and getAbortingPlayerIdsList are still called and their results still discarded, and onGameAborted still takes no arguments and runs only when connection.sessionCallback is non-null. I leave that odd shape exactly as it is, since changing it would go beyond a rename. Cases 525 and 404 still pass sender and text, and local player id and details, to connection.listener. I could have used longer names that spell out the full type, but the cast on the same line already states the type, so that would add clutter and nothing else.

The locals are block-scoped and never leave the method, so no other file needs updating. Nothing in behaviour changes, so no new test is needed beyond confirming the file compiles. Existing coverage of chat and game-created dispatch, if there is any, should still pass unchanged.